Action handling across our screens is typed with an enum oddly named ActionType2. The name is confusing and looks like a leftover duplicate. We want every ActionListener implementer to use a single, clearly named action type so the code reads consistently and is easier to maintain.

In CovidReleaseShiftScreen, onEventReceived takes an ActionType2 and simply calls markReleasedShiftsSeen after a null check. Other listeners, such as I9DocumentUpload, I9RequiredDocs and ApplicationStepsActivity, also take ActionType2 in their onAction. So the odd name is spread across every implementer of ActionListener. I am renaming the type to ActionType everywhere, in one pass, rather than adding an alias. An alias would leave two names for the same concept. Here the change is only the import and the parameter type, and the behavior stays the same. The interface's own signature probably has to change too, so the overrides still match.

Kotlin callers need more care. In ApplicationStepsActivity the `when` now gets an `else -> {}` branch, probably because ActionType has more constants than the branches cover. I am also making findEnumByName generic over `T : Enum<T>` so lookups return the concrete enum type. A test should check that each listener still compiles and overrides the interface method. It should also check that findEnumByName resolves a known name and returns null for an unknown one.